The four booleans on the game canvas that drive the end-of-level and win animations have names that say nothing about their job. keyHeld actually marks that a level has ended, whether cleared or timed out. scoreSaved marks that the bonus sweep has finished. dataDirty and scoreDirty are the two stages of the win sequence. Anyone reading the animation task, the level code or the tests has to reverse-engineer what each flag gates, and the names invite mistakes. Rename them to say what they mean, with no change in behaviour.

In the animation task, the win branch runs when a level has ended and the game is won. It sweeps hud.bonusX across the screen width at 2 px per frame, then sets dataDirty, sleeps 5 s, sets scoreDirty and sweeps again before setting scoreSaved. The non-win branch sweeps to a fixed 176 and sets scoreSaved. GameLevel sets keyHeld from levelCleared at level start and from timedOut on timeout. Its paint code branches on scoreSaved, dataDirty and scoreDirty to pick between the sweep, the summary, the final image and the result screens. None of this touches a key or saves a score, so the names are simply wrong.

I will rename keyHeld to levelOver, scoreSaved to sweepDone, dataDirty to showSummary and scoreDirty to showFinal. Each name then states what it gates. This is a pure rename: every condition, sleep, bound and assignment stays exactly as it is, including the fixed 176 in the non-win branch versus screenWidth in the win branch. I am not tempted to restructure the two stages into a state enum, because that would change control flow the tests rely on, and the aim here is readability alone.

The fields are declared in GameCanvas, so the declarations there, every use in GameLevel, the comments in the animation task and the references in GameTest must all change together, or the build breaks. I should also grep for any other readers of the old names, such as screens or menu code, that probably exist. The existing tests already pin the behaviour: they wait on sweepDone after a clear and after a timeout, and on showFinal in the win sequence. They must pass unchanged apart from the names.